In the video list dialog, the local variables for the "how to download" button and the two "can't find video" texts carry opaque names like download2, tx2 and tx2_2. Readers cannot tell which view is which without checking the layout IDs. Give them descriptive names so the dialog's setup code reads clearly, with behavior unchanged.

When a root view exists, VideoListDialog looks up the how_to_download ImageButton and attaches a VideoListClickListener. It also fetches the video_cant_found_text and video_cant_found_head_text TextViews, and sets both to VISIBLE when the video list is empty. The logic is fine. The names download2, tx2 and tx2_2 hide what each view is and wrongly suggest there are numbered siblings. I'll rename them to howToDownloadButton, noVideoText and noVideoHeadText, matching their IDs. I'll keep the layout IDs as they are, because renaming those would pull in layout XML for no gain.

This is a purely local rename. No field, signature or resource changes, so nothing outside the method should need touching. The BookmarkFragment cleanup of names like arrayOfInt and str follows the same approach, probably alongside other files. There is nothing new to test. Existing behavior should still hold: the click listener is attached, the empty-list texts become visible only when videos.size() is 0, and nothing happens when rootView is null.